In the settings screen, a long skin list gets a scroll box whose height depends on where the box sits on screen, not on a fixed cap. A box placed lower grows taller and can run off the screen. Long lists should get a fixed-height box that scrolls.

Right now the height is worked out from `lastChildY`, which is the last child's Y minus 35. If that row is at most 200 below the box top (`method_46427()`), the height is that distance plus 55, which tops out at 255. Otherwise the fallback is `method_46427() + 200`, which is the box's own Y plus 200. That value is not a length at all. It jumps away from the first branch at the threshold and grows with the box's position. The fix is to make the fallback 200 + 55. That matches the first branch's largest value, so the height is continuous at the threshold and no longer depends on position. A `Math.min` clamp would do the same thing, but keeping the existing ternary is the smaller edit. I'll also update the comment, which currently describes the wrong fallback.

Because the box height changes, dragging the scrollbar maps to a different scroll offset. The long-list test in `SkinBlockerTest` drags from 477,90 to 477,190. It now needs to expect "u10" at 214,99 with its "X" at 433,100, instead of "u11" at 214,95.